Employee name search on the reporting screen does not filter by prefix. Typing "Ra" also brings up names like "Rb" or "S", anything that sorts after the typed text. Other employee searches in the app have the same fault. Also, coming back to the reporting screen resets the list to the signed-in employee's own reportees, which throws away any team the user drilled into or any search results. Search should return only names that start with the typed text, and the list should stay put when the user returns to the screen.

Right now the search listener in ReportingActivity builds its query as orderByChild("Name").startAt(newText).endAt("~"). That is a range from the typed text up to "~", not a prefix match, so every name that sorts at or after the text comes back. I'll close the range at the text plus "\uf8ff". That character sorts after almost every character a name will contain, so the range holds exactly the names that start with the text. With empty text the range runs from "" up to "\uf8ff", which probably still returns every name, so the empty-box behaviour holds. The same "~" range also appears in EmpLeaveDetail and ManagementActivity, and they need the same fix so the searches agree. In EmpLeaveDetail, clearing the box runs no query at all and the last filtered list stays on screen. There it should repopulate from the whole Employee node.

The second problem is lifecycle. onStart calls PopulateList(EmpCode) every time the activity starts. A return from another screen therefore rebuilds the list from the stored employee code and replaces the drilled-down team or search results. I'll move that PopulateList call into onCreate, right after the bottom sheet setup, reading empcode from the "ProfileStatus" preferences. The list then loads once. onStart keeps reading EmpCode and setting the Ocean status as it does now.

Tests should check that a search returns only names with the typed prefix. Adding "Sam" next to "Ravi" is a good case, because the old range would have let Sam through a search for "Ra". A test should also check that clearing the EmpLeaveDetail search box brings the full list count back.